In HistoryDetailsActivity, the block-driver helpers use misleading names. The parameters of the method that sets the block switch and the reason text are called optString, optString1 and tv_BlockReason. The block-reason bottom sheet local is called selectMobileNumberBottomSheet, a leftover that points to an unrelated feature. Rename these so they describe what they hold. Behaviour must stay exactly the same; the goal is readability.

handleBlockSwitchAndText takes two strings and an int. It sets the sw_block SwitchCompat from isActive on the first string and puts the second string into the text view whose id is the int. The names optString and optString1 only echo the JSONObject accessor the caller probably used, and tv_BlockReason reads like a view field rather than a resource id. I'll call them isBlock, blockReason and blockReasonViewId. The id parameter keeps its int type, and I'm only renaming parameters, so each call site passes the same arguments in the same order. Separately, handleBlockReasonBottomSheet builds a BlockReasonBottomSheetFragment with an IBlockReason callback but stores it in selectMobileNumberBottomSheet. That name likely came from copying a phone-number picker and says nothing true about this sheet, so I'll rename it blockReasonBottomSheet.

I'm deliberately not changing signatures or types, and not moving the findViewById lookup of sw_block into a field. That would widen the scope past renaming. Nothing outside these two private methods refers to the parameter or local names, so no other code needs touching. The sheet is still shown with getSupportFragmentManager() and its own getTag(), as before. There is no new behaviour to pin down with a test. A build plus a manual check is enough: the block switch and reason text fill in correctly, and dismissing the sheet from outside still unchecks the switch.